The XML import element classes report name problems, such as a missing name, a duplicate message or table name, or a library that can't be resolved, by returning an MBErr built from the bare literal 4. Nothing says what 4 means, and comments have to explain it. The code should state that intent directly so readers, and callers that inspect error codes, can tell what failed without guessing.

In this SQL template element, four early failure paths return new MBErr(4). That includes the duplicate checks on elem._messageName and elem._tableName, which show MSG_IMPORT_ALREADY_EXISTS, and the two lookups that fail after BaseRepository.checkDBError reports no database error. The same literal appears throughout the sibling import elements for flows, families, adapters and SQL template messages. In some of those, comments like "Code 4 tells doCreate the message has already been shown" exist only to explain the number. I'll give the code a named constant on MBErr, MB_INVALID_NAME, and use it everywhere. I'm not introducing separate codes per failure kind, because callers probably compare against 4, and changing values would alter their behaviour. This has to be a pure rename.

The constant's value must be exactly 4, and it should sit on MBErr so every element class reaches it the same way. I also need to replace every remaining new MBErr(4) in the import package, including files I haven't opened yet. Comments that call it "code 4" can stay as they are or be reworded later. The path that returns err2 when checkDBError gives a nonzero code is unchanged. A test should pin that importing a template with a duplicate message name still yields error code 4 and that MBErr.MB_INVALID_NAME equals 4.